The KAM order form still needs coverage in three places. First, a header date field (a date_picker among the general fields) must reach place_multiple_order as the picked day in dd-MM-yyyy. Second, after a client or retailer is added from the form's Add and the user comes back, the refreshed list must include the new entry even if a pick lands before that list arrives, as it can on a device. Third, a client added this way must be sent as a new client. Without this, regressions in these paths go unnoticed.

Today the multi-item order test fills a text area and a dropdown in the header and checks what place_multiple_order receives. None of the general fields is a date picker, so header dates are never exercised. I will add a "Due On" field with short_code due_on and control_type date_picker to kam_general_fields. In the test I click its view in multi.dateFields, press the positive button of the latest DatePickerDialog, and idle the main looper, because the button's handler runs there. The check then expects due_on= followed by today's date formatted dd-MM-yyyy, computed with SimpleDateFormat so it never depends on a fixed day.

The return-to-form tests currently call order.restart().resume() and wait for the list to refill. That only covers the easy ordering, where the refetched list arrives before anything is selected. On a device a spinner reports its selection only once it is laid out. The user, or that layout pass, can therefore pick an entry while the new list is still on its way, and then the reply replaces the adapter underneath the pick. I want to force that ordering every time rather than hope for it. A new shared helper will start a thread that takes the backend stand-in's lock and holds it until told to release. The helper then restarts and resumes the order, calls setSelection(1) on the given spinner, and releases the lock. It waits, with a 20-second cap, until a reply delivery is queued on the main looper.

To see that a reply is queued, the helper reads the main MessageQueue's mMessages chain by reflection, under the queue's monitor. It looks for a callback whose class name contains ResponseDelivery. That name is probably specific to the HTTP library the app uses, so the check should be revisited if that library changes. I prefer this to idling the looper. Idling would run the delivery at once and lose the ordering I am trying to keep: the pick first, then the new list.

The spinner behaviour these tests depend on is the robolectric.useRealSpinnerSelection system property. Several tests set it next to a call to formAsksARetailer, which expected its caller to hold the store's lock. I will make formAsksARetailer private and have it take the lock itself and set the property, so callers stop repeating both steps. One test adds another client inside its own locked block. There the call moves out of that block, after it. The client_type 4 test calls it first and then does its own locked setup.

The add-client test from the single-item form ends today once the client is stored. I will set the real-spinner property before the listing opens. I will build the order activity with a controller instead of openNext(), so it can be paused and stopped when Add is clicked and later restarted. After the client is listed and replies are handled, the helper runs on form.getBehalfClientSpinner(). The test then waits until that adapter holds 5 entries. The retailer test's ending moves to the helper with its retailers spinner. The multi-item add-client test also asserts that the add_client_vendor call carries mode=new.

Edge cases: the held lock has to be released even if the restart throws. It also should not sit inside an uninterruptible wait, so the waits use latches, and on the test thread InterruptedException is turned into an AssertionError. The reflective fields may be missing on some SDK, and that should fail loudly rather than silently pass.